The live view shows pan/tilt arrows even when the camera model has no pan/tilt support, so users see controls that do nothing. The arrows should appear only for cameras that can actually pan and tilt, and a test should pin this down.

The existing PanTiltTest covers a camera that does pan and tilt: pressing an arrow produces a single move whose first data byte is 35, and it sends one more 1641 command than before. Nothing in the test checks the other side, a model with no pan/tilt capability. I want a test that saves a camera as "FAKE-L1" with capability 5, opens live view through fx.openLive(0), and asserts that img_ctrl_left is not shown. Setting the model works the same way it does in NightVisionLightModeTest, where the same model is used to check that the lamp control stays hidden.

I check isShown() instead of getVisibility() == GONE. The arrow could be hidden by a parent layout rather than by its own flag, and isShown() covers both cases. One arrow should be enough to represent the group, though I probably still need to look at whether the app hides the arrows one at a time or as a whole. The test needs assertFalse imported.